When the activity is recreated, saved game state is lost if the restore callback fires before the asynchronously created game exists. The player comes back to a reset game instead of where they left off. Restoration should happen reliably once the game is available.

Right now onRestoreInstanceState only forwards the bundle to slotGame.restoreInstanceState when slotGame is non-null. The existing comment already admits that the game is built asynchronously and may not exist yet. In that case the bundle is silently dropped. I want to keep the incoming Bundle in a field when slotGame is null. Then, at the point where setup finishes, after setContentView(glSurfaceView) and setting initialized, I restore from it before calling slotGame.postResume(). That way the game has its state before it resumes.

Restoring at that initialization point is better than polling, or than blocking onRestoreInstanceState until the game exists. It reuses the one place where the game is known to be ready. One edge case is a restore that arrives when the game already exists; it goes straight through as before. I should probably clear savedState after use, and I still need to check whether that init block can run more than once. A test should rotate or recreate the activity before the game is built and confirm the state survives.